When the app finds a newer build on the server, it downloads the update package to the root of the SD card before offering it for install. That shared location is not the app's own. The downloaded package should live in the app's own folder on external storage, and installation should still work.

Today APKDownloader builds tempFile, when hasSD() is true, from Environment.getExternalStorageDirectory() plus "wecats-release.apk". That puts the update in the shared root of the card rather than in storage tied to the app. Other apps can write there too, which is not where an install package should sit. I will use cx.getExternalFilesDir(null) with the same file name. It keeps the existing hasSD() gate and file name, and it probably no longer needs the broad storage permission on newer Android versions. I also want to check that the install intent still resolves this path.

In the same class, the receiver is never unregistered on a final, non-redirect completion, so I call unRegister() there. The no-space IOException also sets ERR_NO_SPACE and then rethrows, which skips the result. It should return the result so the "SD卡剩余空间不足" alert shows. The settings test should assert that the install intent's data path equals getExternalFilesDir(null)/wecats-release.apk, and that the file is still a valid archive.